Inside the per-variable loop of MultipleVariableExtractor, the extracted data is held in a local `data` variable that is used only once, on the very next statement. Remove that one-use temporary so the loop body is shorter, with no change in behaviour.

For each LoggingVariable, the loop calls singleVariableExtractor.extractDataAtTime(variable, exactTimestamp). It stores the result in a local TimeseriesData named `data`, then passes it straight to singleTimeMultiTimeseriesDataSet.addTimeseriesData. The local adds nothing: it has no other use, no null check and no logging. I can pass the call directly as the second argument. The call stays inside the same try block, so a DataAccessException is still wrapped in DataExtractionFailedException with the same message.

Extraction still happens before insertion, and the order across variablesList stays the same, so nothing observable changes. Probably the only side effect is that the TimeseriesData import may now be unused in this file, and I need to check that. Existing tests should pass unchanged. They should cover one entry per variable at exactTimestamp, and the wrapping of DataAccessException.